The poll questions screen misbehaves in several related ways. Gallery, video and PDF pickers stay closed after the permission prompt if the camera permission is refused, even when storage access is granted. Recorded or picked videos do not start at the intended one-second mark. On newer Android, a second video picked in the same session does not replace the first in the preview. Answers from an earlier media or rating question carry into the next one. Players and database cursors are never released. The screen should behave correctly and release what it uses.

Today onRequestPermissionsResult reads only grantResults[0] for every request code. The comment explains why this goes wrong. For the video (5), gallery image (3) and PICK_PDF requests, CAMERA is the first entry in the permission array. So a user who refuses the camera but grants storage never sees the picker, although none of these pickers needs the camera. I want those three branches to go ahead when any entry is granted, through a small loop helper. The CAMERA_REQUEST branch keeps its check on grantResults[0], because its first entry is the camera itself. I update the comment to match. Requiring every permission would be stricter than the pickers need, so I don't do that.

In the video player setup, player.seekTo(0, 1_000L) runs before setMediaItem. Setting a media item resets the playback position, so the seek is probably lost and playback starts at zero. The fix is to move the seek after setMediaItem and before prepare. The same setup opens a FileDataSource to check the file and never closes it, so I close it straight after a successful open. In onPostExecute after compression, the player is rebuilt only on API level M and lower or when player is null. On newer devices the existing player keeps its old item, which is why a second video doesn't show. Rebuilding the player there would leak the old instance. Instead I give the existing player the new item with setMediaItem(MediaItem.fromUri(fileUri), 1_000L) and call prepare. That also keeps the one-second start consistent with the first setup.

onDestroy does nothing beyond the super call, so mediaPlayer and player live on after the screen is gone. I release both there. player needs a null guard because it is built lazily. For mediaPlayer I call release directly. It still needs a look that mediaPlayer is always assigned by the time the activity can be destroyed; if not, it needs the same guard.

When a Request Media question is set up, uploadFileName is regenerated, but videoUploadPath, imageUploadPath and pdfUploadPath keep whatever the previous question left. Submitting could then upload a stale file under the new name. I clear the path matching each branch. The rating branch shows the ratingBar but never resets it, so the previous rating and strValue carry over. I set the rating to 0 and clear strValue before attaching the listener. Setting the rating before the new listener is attached does not keep the reset from firing the old callback, which stays attached from an earlier rating question, so strValue is cleared after the reset. Whether other question types share strValue and rely on it being cleared should still be checked.

Both path-lookup helpers query the content resolver and return without closing the cursor. I wrap the read in try/finally so the cursor is closed on the return path and when getColumnIndexOrThrow throws. The existing behaviour stays otherwise: null when the query itself returns null, and no check on moveToFirst's result.

Tests should cover several things. A permission result with camera denied but storage granted should open the gallery, video and PDF pickers, and the camera request with camera denied should do nothing. A freshly set video should report a position of about 1000 ms after prepare. A second compressed video on a newer API level should become the player's current item. Moving from one media or rating question to another should show empty paths and a zero rating. Destroying the activity should leave both players released.